In the flash-sale goods list, the button on an item whose sale has started can still run the "remind me" action when its row view was recycled from a not-yet-started item. If no remind listener is set, tapping it crashes. A started item's button should trigger the normal item click.

In onBindViewHolder, the started branch sets tvClick's text to "秒杀" and shows llStock, but it never sets a click listener on tvClick. Only the not-started branch sets one, which calls onRemindItemClickListener. RecyclerView reuses holders, so a row bound earlier as not-started keeps that remind listener after it is rebound as started. A tap then fires the remind action on a live sale. If onRemindItemClickListener is null, it throws.

The simplest fix is to have every branch set its own listener. In the started branch I assign tvClick a listener that calls onItemClickListener.onItemClick(view, position, bean). Clearing the listener with null would stop the crash, but the button would then do nothing, and a started "秒杀" button should act. I will update the stale comment too. A test should bind a holder as not-started, rebind it as started, click tvClick, and check that the item listener fires and the remind listener does not. I should also check whether onItemClickListener can be null here.